The withdraw-screen banner ad switch and the home interstitial switch should be read from the same preference store the app uses for other saved settings. Otherwise a value saved there is probably not what decides whether the ad loads, so the ad may not follow the configured switch.

Today `BannerAdShowTaskChain.execute()` reads "WITHDRAW_AD_SWITCH" through `AppUtils.getInt` with a default of 0. A non-zero value creates and loads the banner. Zero or unset calls `next()`. `AdShowTaskChain` does the same with "HOME_AD_SWITCH". The rest of the app and the server-backed tests write settings such as "REAL_FLAG" and "USETYPE" through `SpUtil`. If `AppUtils` reads from a different backing store, which still needs a look, a switch saved through `SpUtil` would never reach these chains. I would rather point both chains at `SpUtil` than keep `AppUtils` and mirror the values into it, so there is only one source of truth.

The keys, the default of 0 and the `!= 0` check stay exactly as they are. An unset switch still skips the ad and continues the chain. Once a banner is loaded, none of its callbacks here call `next()`, and this change leaves that as it is. The `AppUtils` import goes away in both files. A test should pin two cases. With the switch unset, the chain moves on. With the switch stored non-zero through `SpUtil`, the ad is requested and the chain does not advance.